The entity model classes carry needless noise in their animation and mesh-setup code. Limb swing calculations wrap an expression that is already a float in a redundant float cast. Some models also bind parts to local variables that are never read, or use a hard-coded pi literal. The animation math should read cleanly and compile without these warnings, and the animation must look exactly the same as it does now.

In Modelra's m_6973_, each limb angle is computed as Mth.m_14089_((float) (limbSwing * 1F)) times a sign and limbSwingAmount. limbSwing is already a float, and multiplying it by 1F keeps it a float, so the cast does nothing. It only adds parentheses and draws redundant-cast warnings. I'm removing the cast on all four limbs, BracoDir, PernaEsq, BracoEsq and PernaDir, and leaving the signs, the 1F factors and the head conversion untouched. The diagonal antiphase and the degree-to-radian head angles therefore stay as they are. I'm keeping the 1F speed factor even though it is a no-op, because the comments treat it as a tuning knob.

I'm making the same cleanup across the sibling models. Morfiga, narval and puma drop the same cast. Camelo swaps its 3.1415927F literal for (float) Math.PI, which is the same float value. Rino stops assigning PartDefinition locals that nothing reads, keeping only the ones that take children, such as Rabo, and the part names stay as they were. Other model classes probably have the same pattern and still need a look. Nothing here changes behaviour, so a test only needs to confirm that the same inputs give the same angles as before, for example 0 at limbSwingAmount 0 and ±limbSwingAmount at limbSwing 0.